The dashboard menu tests cover the web, add, group and settings entries, but nothing covers what a box with no devices at all shows. A user who connects to an empty box should see a clear "no devices available" state with its placeholder icon and a button that takes them straight into device registration, the same place the menu's add-device entry leads. Without a test, that empty state could lose its icon, its label, or its link to registration unnoticed. I want the menu tests to cover this path.

DashboardMenuTest boots the real app against a stubbed box and checks each menu entry. The add-device entry is already checked to start RegisterDeviceActivity. The empty-box state has no test, though. That is a separate route into registration: the dashboard body shows a message and a button instead of tiles. The tests only cover the menu route today, so the body route can break without anyone knowing.

To reach the empty state I empty the stub box itself rather than mocking the view model. I clear the devices, groups, templates and triggers lists of box.state() one element at a time, then join Wi-Fi, store the box and open the app. That drives the real fragment through the real repository, which keeps the test close to what a user sees. The test is annotated with instrumentedPackages naming DashboardFragment. A comment on another test notes that the app starts once per process and that a sandbox with its own instrumentedPackages starts it afresh. So I probably need this, or the emptied box would meet a dashboard already loaded by an earlier test.

For the assertions, I wait until a shown TextView carries the text of settings_no_devices_available. I take its parent as the empty-state container and check four things. The ImageView with id icon_view must have a non-null drawable, which pins the placeholder icon. There must be exactly one AvmButton inside the container. That button must contain a TextView reading dashboard_menu_add_device. Clicking it must start RegisterDeviceActivity, using the same component-name check as the menu test. The test assumes the title's direct parent holds both the icon and the button. If the layout nests them differently, the lookup fails loudly rather than passing by accident, which is the right way round. I also update the class comment so it lists the empty-box button (C1) alongside the other entries.

Alongside this, DashboardEditTest gains the neighbouring case. When every tile is hidden, the dashboard shows dashboard_all_items_hidden with a single button labelled dashboard_menu_edit, and that button opens EditDashboardFragment. The two tests together pin down that the same empty-state component carries a different message and a different action in each situation. Here I only need the new imports: ImageView, AvmButton, assertNotNull and assertTrue.